List adapters such as AnalysisSelectExerciseListAdapter get their actions listener as an instance at construction time. This forces the listener (often the hosting fragment or presenter) to exist before the adapter, and can cause dependency cycles or stale listener references. The adapters should instead get the listener lazily, resolving it only when needed, while the rest of their dependencies stay as they are.

Right now the Dagger factory's get() calls actionsListenerProvider.get() eagerly and passes the resolved IAnalysisSelectExerciseListActionsListener into newInstance, which hands it to the adapter constructor. So the listener must be fully built the moment the adapter is. When the listener is the screen that also owns the adapter, that is probably where a cycle or ordering problem comes from. The same pattern shows up in RewardsCatalogueAdapter, ContactListAdapter, ChallengesListAdapter and the other adapters.

The fix belongs in the adapter's @Inject constructor: declare the listener parameter as Provider<IAnalysisSelectExerciseListActionsListener>. The factory then passes actionsListenerProvider straight through, and newInstance takes a Provider for that slot. dateTimeUseCase, localisationUseCase and context are still resolved eagerly. I choose Provider over Lazy because it is what the factory already holds. Every place in the adapter that uses the listener has to call get() at the point of use, and I need to check whether repeated calls may return different instances under the listener's scope. A test should show that building the adapter does not resolve the listener, and that a click event still reaches it.